The activity carries dead weight. An `effects` boolean field is declared but, as far as I can tell, never used. The interstitial-ad code also checks whether the ad is loaded twice, with an else branch that can never run. I want this tidied without changing behaviour, so the code is easier to read.

The outer condition already requires `mInterstitialAd.isLoaded()`, together with the `random.nextInt(50) > 40` roll and `normalLevel`. Inside that block, the second `isLoaded()` check always passes, so the "The interstitial wasn't loaded yet." log in the else branch is unreachable. I collapse the block to a plain `mInterstitialAd.show()` followed by the existing `pause.callOnClick()`. I keep the guard in the outer condition rather than the inner one. The outer placement matters: it stops the game from pausing via `pause.callOnClick()` when no ad will actually appear. Moving the check inside would still pause even when nothing is shown.

The `effects` field beside `music` and `highscore` seems to be unused. Before deleting it I still want to search the project for any reads, writes or preference keys tied to it. No other files change. A quick check should confirm the behaviour is the same: the ad only shows after normal levels when one has loaded, and the game pauses at the same moment.